The default branch of ClearAndFocusAction still reads MarkdownKt.mentionRegex into a local of the unclear type C2.o_2, while MarkdownKt's patterns now use Kotlin's Regex. The callback should compile against the readable types again, and clearing should behave as it does today.

In the default branch of ClearAndFocusAction, the code reads MarkdownKt.mentionRegex only so the pattern holder gets initialized. It then sets mutableState2 to null and works on the MarkdownEditText held in mutableState. The local is still typed C2.o_2. Elsewhere in the package, MarkdownKt now declares codeFenceRegex as kotlin.text.Regex, so mentionRegex is probably a Regex too. That local then no longer lines up with the field it reads. The fix is to type it as Regex and import kotlin.text.Regex. I will keep the read itself, because its side effect of initializing the holder is the reason it is there, even though the value is unused.

I am also reworking this file's import block for MutableState, Function0 and Intrinsics. Sibling files such as ToggleSheetAction and MarkdownKt import these from androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal, so each import here needs a look to confirm it resolves against the same classes. A compile check of the file should cover this. A test should then confirm that kind 0 still sets both states and that the default branch still nulls mutableState2 and reaches the editor without throwing.